The DataBaseAble callbacks (GetApp_db, SetApp_db, GetCache_db, SetCache_db) have parameter names that differ from one implementer to the next, and many of them mislead. Branches calls them SuccessResponse, returnValue and webservice. Elsewhere they are URL, Result and Length, or imageName, Directory and reqcode. A reader cannot tell what each argument carries. The goal is one consistent and accurate naming across every implementer, so the callbacks read the same wherever they appear. Behaviour stays exactly as it is.

In Branches, GetCache_db receives the cache key, the cached JSON and the integer passed to GetCache. The code names these SuccessResponse, returnValue and webservice. Only the second is used: it is checked for null and then parsed with Gson into BranchesListItems. The first is not a response at all. It is the full first-page URL used as the cache key, and the third is just the request code (0 here). Other implementers label the same slots Length, Directory or e, so the confusion is probably copied from wherever the first implementer started. I want one scheme. The cache callbacks get requestURL because cache entries are keyed by URL. The app-store callbacks get key because they are keyed by names such as "Basket". The payload is value and the integer is requestCode. The comment above the GetCache call also says "webservice 0", and it should say request code instead.

This is a pure rename of local parameters. Java does not bind implementations by parameter name, so callers and the interface signature types are unaffected. I also want the interface's own parameter names to match, which still needs a look. Inside each body, every reference must be renamed, such as returnValue to value in the null check and in the fromJson call, so nothing silently refers to a stale name. The anonymous DataBaseAble implementations, for example in PagerActivity and CheckOutOrder, need the same treatment. No behavioural test applies. A compile plus a quick run of the cached branch list is enough.